The shared UI runnable calls methods that the activities and helpers no longer provide, so it does not compile. The web-view loading container, the identity-verification retry and the verification-status poll need to call the members those classes now offer. Until they do, the loading shimmer and the eKYC screens cannot be built or used.

ActivityUiRunnable switches on a case number and acts on a target. Case 7 is used once the web view has loaded: it stops the container's animation through stopAnimation, hides the container and shows the web view. Case 11 raises retryCount and then calls presenter.requestVerification with the user token, wrapped in a try/catch. Case 12 asks the processing activity's presenter for getVerificationStatus. Those names no longer match the members of the classes involved. The container is probably a shimmer layout that exposes stopShimmer. The verification activity makes its request through an apiClient with getIxrerexDetail. The processing presenter exposes getEkycStatus. The sibling listeners are being renamed the same way, for example loadingDialog and apiClient.getSingtelMaintenance in NewBuyDataPlanActivity, so I am aligning this file with them.

I am only changing the member names. The ordering stays as it is: in case 11 the count still goes up before the request, so the attempt made there is counted, and the try/catch stays. In case 7 the visibility values 8 and 0 stay. I still need to check that getIxrerexDetail takes just the token and that apiClient is reachable from here. A test should check that case 7 stops the shimmer and swaps visibility, that case 11 increments retryCount once per run, and that case 12 requests the eKYC status with the session token.